The member tab has no entry for a user's own appointments (我的预约). Users cannot see their bookings by state, open one, call the shop, cancel it, or book again from there. The tab needs a tappable appointments entry that leads to that list.

HomeMineFra binds its member-tab text entries with @BindView, tvPtsp and tvWdyj among them. Each one is wired to the fragment's shared View.OnClickListener in the setup block. There is no field or listener for an appointments entry, so nothing on this tab leads to the appointments screen. I'm adding a tvYy TextView bound to R.id.tvYy and registering this as its click listener, following the pattern the other entries already use. I'm not adding a separate lambda. The generated HomeMineFra_ViewBinding has to find tvYy as a required view and null it on unbind. The layout needs the tvYy view. onClick probably needs a tvYy case that opens the appointment list in a NaviActivity, which I still have to check.

The test opens R.id.tvYy from the member tab and should pin these down:
- a NaviActivity list showing the states 未预约, 已预约, 已取消 and 已完成
- a detail view with the store name and appointment time
- an ACTION_CALL intent to the shop's number
- a cancel that toasts 取消成功！ and finishes the detail screen, after which the list shows that item as 已取消
- booking again and a refused step.